This coroutine action and its siblings declare local variables with types that don't match the values they hold. The value passed into and returned from `invoke` is a Kotlin Unit, and the suspension marker is only ever handled as a plain Object. The declarations should match these real types so the classes build cleanly, with no change in behaviour.

Today `invoke` builds a fresh copy through `create`, stores `v4.y_2.a` in a local typed `v4.y_2`, runs `invokeSuspend` with it and returns it. `invokeSuspend` stores `B4.a_2.COROUTINE_SUSPENDED` in a local typed `B4.a_2` before calling `i5.a_2.W(result)`. Both locals carry narrow declared types that probably no longer match what those fields expose. I want the unit typed as `kotlin.Unit` and the marker as `Object`. `Object` fits because `invokeSuspend` already returns `Object`, and the marker is only compared or returned, never used as the enum type.

I'd rather fix only the local declarations than retype the fields those values come from, since other code probably depends on the fields. One thing needs checking: `kotlin.Unit unit = v4.y_2.a` compiles only if that field is declared as `kotlin.Unit`, so I'll confirm that. Many sibling classes use the same pattern, so they all need the same edit. That includes those declared `final`, which should stay `final`. A test should confirm that `invoke` still returns the very instance it passed to `invokeSuspend`, and that the classes compile.